The job tests press buttons inside list rows and dialogs by calling performClick directly on the found view. This skips whatever a real tap goes through, so a test can pass on a button that a user could not actually press. Every such press in the job tests should behave like a real user's tap.

In StudyMaterialsJobTest the file row's download_button and delete_button, and the delete dialog's delete_btn, are pressed with performClick on views found inside a row or inside LeaderUi.dialogRoot. The same pattern runs through the class, class card, attendance and instruction tests. The harness already drives top-level views by id with app.click, but a view that lives inside a recycler row or a dialog has no single id to look up, so the tests fall back to raw performClick. That call fires the listener even when the view is disabled, invisible or covered, which is not what a person can do. It probably skips the harness's own settling too.

I plan to give the harness a tap that takes the View itself and route every in-row or in-dialog press through it. The waits and idle calls that follow stay where they are. The existing assertions should then also confirm that these controls really can be tapped. For example, in the study-materials test the file must open in a viewer and then disappear from the screen and from storage.